When the user refuses the read storage permission, the request for storage permission shows a failure toast but never tells the caller, so the caller waits forever. A refusal at the read storage step should report false to the callback, just as a refusal at the first step does.

Right now requestStoragePermission asks for write storage, then read storage, then write settings, and each step runs only if the previous one was granted. The javadoc says only a refusal at the first step reports false. In the read storage branch, a grant chains on to requestSettingsPermission. A denial only shows the "获取权限失败" toast and logs, and it never calls callback.onResult. So any caller that waits for a result to go on or tear down its UI is left hanging.

The smallest fix is to call callback.onResult(false) in that else branch, before the toast, so this step matches the first one, and to update the javadoc to say either storage step reports false. I am not adding another result type, because callers probably only need the boolean. A test should deny read storage after granting write, then check that the callback gets false exactly once and that requestSettingsPermission never runs. The settings step's own denial handling still needs a look.